Copying a picked item's content stream into a local file is written out by hand in several places: the image picker, the OCR plugin, and the asset copy in the file manager. Some use a manual buffer loop and one uses Okio. I want one shared way to do this copy, so each caller stays short and all of them behave the same, including closing the input stream.

In ImagePickerImpl, the loop over the picked URIs opens each content-resolver input stream and a FileOutputStream on the target path in a try-with-resources. It then pumps 8192-byte chunks until read returns -1. The same pattern appears in FileManager.copyAssets with a manual finally block, and MAliyunOCR does it through Okio. Three copies of one operation is the real problem. I'm adding a single copy(InputStream, File) to FileUtils, built on Okio since the project already depends on it. It writes the whole stream to dest, replaces the old contents, and closes the stream it was given.

The picker call then shrinks to one line. The InputStream import goes away, while File and FileOutputStream are probably still used elsewhere in the class. openInputStream can return null. The old loop would then have failed with a NullPointerException on read. I still need to check what Okio.source does with null. A test should check that the bytes arrive intact, that an existing file gets overwritten, and that the input stream is closed afterwards.